The style-correction code in AppStyle, the tinted button, the text button and the plain text-view colouring, copies the target into a local `View` alias such as `view` or `view2` before checking attachment and reading the style. These aliases add nothing and make the code harder to follow, and `view2` next to `view` is confusing. I want that code to read directly from the real target, with no change in behaviour.

In three places in AppStyle the same pattern repeats. When a colour has to come from the view's style, the code first assigns the target to an extra local of type `View`: `val view: View = button` in the tinted-button path, `val view: View = this` in the text-button extension, and `val view2: View = view` in the text-colour helper. It then calls `ViewCompat.isAttachedToWindow`, `style()` and `doOnAttach` on that alias. The upcast is not needed, since the receiver is already a View subtype there and these calls take it as it is. The only effect is an extra name. `view2` is the worst case because `view` sits right beside it in the same block.

I will drop each alias and call on the original: `button` in the first case, the implicit receiver `this` in the extension, and `view` in the third. The logic stays the same. If the view is attached, the style is read at once and the colour is applied. If not, the work waits for `doOnAttach`, and its lambda still uses `it`, so nothing inside it changes. The tint and text colour calls keep pointing at the same object as before.

One thing to check is that with the alias gone, `style()` resolves to the same extension on the concrete type as it did on `View`. If there were an overload on the subtype, the call would bind differently. I will confirm that before assuming nothing changes. No test should need new assertions, since the attached and deferred-attach paths should apply the same colours as before. A separate cleanup replaces `1000.0.toInt()` with `1000` in ElevationProfileImage.